The gallery popup animation still calls the old names for hiding and showing the popup's contents and for reaching the main window frame, so it no longer fits the renamed API the rest of the project uses. The popup's opening should keep working after the rename.

PopupAnimation hides the popup contents in begin() by calling owner.setPopupShown(false). It shows them again in end() with setPopupShown(true), and it takes the frame from owner.owner.getFrame(). The frame is used to convert the trigger button's screen point into content-pane coordinates. Other code is being moved to the new names. ResizeTimingTarget now calls GalleryPanel.setPopupContentsVisible(owner, false), and AlbumExporter and ShutdownCallback use getMainFrame(). This class has to follow, or it will probably stop compiling. I switch both visibility calls to the static GalleryPanel.setPopupContentsVisible so both animations hide and show the contents the same way. I also replace getFrame() with getMainFrame().

The rest stays as it is. The point still starts just below the trigger button, the menu-bar offset logic is unchanged, and end() still validates popupPanel and gives focus to cancelButton. It is worth checking that getMainFrame() returns the same window getFrame() did, because the coordinate conversion depends on it. A test should open the popup and check two things: the contents are hidden while the animation runs and visible afterwards, and focus ends on the cancel button.